The area figure question view no longer builds because it asks its question model for a mirrored flag, a rotation and a figure number and variant under names the model does not provide. The view should build again and keep working as before: pick the right figure image, mirror and rotate it, and size it correctly when it is turned sideways.

AreaFigureView reads four things from its question: isMirrored and getRotation when it transforms the image, getRotation again to swap bitmap width and height for 90 and 270 degrees, and getFigureNumber and getFigureVariant to build the drawable name "area_figure<number>_<variant>_2x". The model behind question probably exposes only generic accessors, getFirst, getSecond, getThird and isFlag, like the getFirst and getSecond that SegmentedBarRenderer and TextPromptView now use. I am not adding purpose-named getters to the shared model. That would bring back one-off names that several views are moving away from, so I map the values onto the generic slots here. First is the figure number, second the variant, third the rotation, and the flag means mirrored. ImageTransforms.transformImage keeps its false second-flip argument, and ResourceLookup.getDrawableId stays as the lookup.

The risk is the mapping. If third is not the rotation, the 90/270 swap silently never fires, or the wrong figure loads. Also, the equality check against 90 and 270 only matches whole-degree values, so I need to confirm what type getThird returns. A test should check that first and second give the expected drawable name, that a third of 90 or 270 swaps width and height while 0 and 180 do not, and that the flag reaches the mirror argument. Whoever builds these questions needs a look to be sure it fills the slots in this order.